Screens that hide their toolbar do so through an unclear wrapper type, `t0_2`, with a cryptic `e0()` method instead of the standard support ActionBar. This makes the code hard to read and maintain. The toolbar should be hidden through the ordinary ActionBar API, with the same behaviour as now.

In ColorPickerActivity, after `setContentView(root)`, the code calls `getSupportActionBar()` twice. If the result is non-null it wraps it in a `t0_2` and then calls `e0()` to hide the bar. The wrapper adds nothing: `getSupportActionBar()` already returns an `ActionBar`. I'll store that result once, keep the existing null check, and call `hide()` directly. The `t0_2` import becomes `androidx.appcompat.app.ActionBar`. When the activity has no action bar, for example under a NoActionBar theme, nothing runs, as before.

FeedBackActivity does the same thing through BaseActivity's `u()` helper. I'll switch it to `getSupportActionBar()` and `hide()`, then remove `u()` and its imports from BaseActivity. Any other callers of `u()` or `t0_2` probably still need a look before the wrapper can go. A test should check that both screens open with the action bar hidden and that nothing crashes when there is no action bar.